The PDF search screen has several problems. Thumbnails for search hits are made from the page after the one that matched. If a new search runs while thumbnails from an earlier search are still being made, images land on the wrong entries of the new results. The opened document is never closed when the screen goes away. Search finders that find nothing are never closed. Background work also carries on after the view model is gone. Each result should show its own page's thumbnail, with no stale updates, and all native objects should be released reliably.

Right now `doSearch` opens `document` once, on a background runnable, and keeps it for later searches and for `ThumbSaverInternalAsyncTask`, which gets the same instance. Nothing ever closes it, and nothing stops queued work once the view model is cleared. In the page loop, `finder.Close()` sits inside the branch that runs only for a page with matches, so a finder with zero hits leaks. Each `SearchPDFModel` stores `i + 1` as its page number. The thumbnail task passes that value unchanged to `saveAndGetThumbnailFromPage`, which probably expects the zero-based index used elsewhere, so every thumbnail is taken from the next page. The task also writes each image into `searchPDFItemList.getValue().get(i)`. That pairing only holds while the posted list is still the one the task was given.

The simplest fixes come first. I'll move the finder close out of the match branch and guard it with a null check, so the finder is closed whether or not it found matches. I'll pass `getPageNumber() - 1` to make the thumbnail. For the stale list, I'll set the image on the task's own `highPriorityPages` entry. I'll repost that list only if it is still the same object as `searchPDFItemList.getValue()`. Comparing by identity is exactly what I want, because a newer search posts a new list. The old task then keeps updating its own models harmlessly and never posts over the newer list.

For teardown I'll override `onCleared`. Closing `document` right there would race with a search or thumbnail run still using it. `doSearch`'s runnables go through `AsyncTask.execute`, which uses the serial executor, and the thumbnail AsyncTask's plain `execute()` probably shares that executor. So I'll queue the close as one more runnable behind whatever is already there, after setting a volatile `cleared` flag and calling `cancel()`. Queued runnables that haven't started yet check `cleared` and return. That covers the outer search runnable and also the nested one that builds the thumbnail task. So no new task can be queued after the close and then find a closed document. A thumbnail task already running stops before its next page, because its loop checks `isCancelled() || cleared`.

There are some edge cases. If no search ever ran, `document` is null and the close runnable does nothing. A thumbnail in progress still finishes before the loop exits, and that is fine because the close comes after it in the queue. `cleared` has to be volatile, because it is written on the main thread and read on worker threads. I should still check that `cancel()` handles a null `thumbSaverInternalAsyncTask`, and that no other caller uses the document directly.

A test should check these points. The thumbnail for a match on zero-based page N is made from page N. A finder is closed even on pages with no hits. After a second search posts its list, a still-running first task never posts again. After `onCleared`, no search or thumbnail work touches the document, and the document is closed exactly once.